The feedback bottom sheet no longer fits the updated types it depends on. A task's feedback list can now hold null entries, and the dismiss-listener callback now expects a non-null dialog. The sheet should build again and show only real feedback entries, never empty or broken rows.

Right now onBindViewModel passes task.feedbacks straight to feedbacksAdapter.setItems. The feedbacks list probably now has nullable elements after a model or schema change elsewhere, so that call either fails to compile or would hand nulls to an adapter that expects real items. I could make the adapter accept nullable items and skip them when binding. But then every view holder has to deal with null, and the item count would include rows with nothing to draw. Calling filterNotNull() at the call site keeps the adapter's contract simple. The existing comment already says a null feedback counts as false for the leave-feedback flag, so that logic should still hold.

Separately, the OnDismissListener passed to the FeedbackCreateBottomSheetDialogFragment now declares onDismiss with a non-null DialogInterface. The override must match that signature or it won't compile. Its body, which clears bottomSheetDialogFragment, stays the same. Any other implementers of that listener probably need the same change, and I still need to check for them. A test should bind a task whose feedbacks include a null and confirm the adapter gets only the non-null items.